Logging across the app still goes through the `unnamed.Logger3` helper, while the shared logger is `cn.cyretix.util.Logger`. The category container fragment and similar screens should log through the shared logger so that error and debug output goes through one place.

In `GlobalBaseCategoryContainerFragment`, the `onDestroyView` handler wraps `EventBus.getDefault().unregister(this)` in a try/catch, and the event handler wraps `categoryFragment.initGender()` the same way. Both catch `Throwable` and report through `Logger3.logError`, tagged "CategoryContainerFragment". The only reason to touch this file is that it depends on `Logger3` through an import from `unnamed`. That is the helper the project is moving away from.

I am replacing the import with `cn.cyretix.util.Logger` and keeping the calls to `logError`, with the tags and messages unchanged. This works only if `Logger` has a `logError(String, String)` method. Other callers use `Logger.error` and `Logger.debug`, so I still need to confirm that both naming styles exist on `Logger`. Every remaining `Logger3` reference across the project has to move in the same pass. A compile of every module is the check that matters. Behaviour should not change beyond which logger the messages go through.